Request call sites across the app pass a bare `1` as the HTTP method argument to `LmbRequestRunabel`. Nobody reading `/preg/home/listFood` or `/preg/food/delExp` can tell from the call that it means POST. Each call should state its method by name, and behaviour should stay exactly the same.

Right now every `LmbRequestRunabel` construction, including the two in this fragment for listing food experiences and deleting one, passes the literal `1` in the method slot. From the change itself I take it that `1` means POST. The literal hides that, and it invites someone to type a different number by mistake. The runnable class is meant to expose a named `POST` constant. I'm assuming it exists and equals 1, but I still need to confirm that in the class itself. If its value differed, this would silently switch these requests to another method.

I'm changing only the method argument. The request id `1` stays, since it is a different parameter that just happens to share the value. The URLs and params stay as they are too. The same substitution has to be applied everywhere the constructor is called. That spans fragments, activities and the update manager, several of them wrapped across lines. A grep for the constructor with a literal method argument should come up empty afterwards. There is no behaviour to test beyond checking that the requests still go out as POST.